Tests that use this contacts-screen rule leak state into later tests. The message acknowledgement thread that the message service starts keeps running and holds the finished test's MessageService, and the "chat.port" system property stays set. Each test should start with fresh messaging state.

Right now the rule's teardown closes the opened screens, clears OPENED, logs out of XmppManager and stops AppUnderTest. It never touches the MessageAckListener singleton. Starting the message service probably also starts that listener's acknowledgement thread, and the singleton survives into the next test in the same JVM. The next test then gets the old instance, whose thread still points at the previous test's MessageService, so acknowledgements can go to a dead service. The "chat.port" system property is also never cleared, so a later test can inherit a port it did not choose.

The listener offers no public stop or reset that I can rely on, so I use ReflectionHelpers. I set its isStoped flag to true so the loop exits, and I null the static messageAckListener field so getInstance builds a fresh one next time. I do this before logout and the app stop, while the instance still exists. I clear "chat.port" after the stop, so the app never sees it vanish while it is still running. I still need to check that the loop actually reads isStoped. A test worth having runs two of these rules in a row and checks that the second gets a new listener bound to its own service.